Calls to KKHIOAgent throughout the app pass the loading-indicator style as a bare integer (4, 2). Nobody can tell from the call site which indicator will appear. Callers should name the style instead, so the intent is readable and mistakes are harder to make.

In deletePhoneNum, the POST to the doctor_bound_info delete endpoint builds its KKHIOAgent with getActivity() and the literal 4. Many other fragments do the same with 4, and a few use 2. They include the bank and Alipay add/update screens, the achievement screen, the QR code screen, the card application screen and the broadcast list. The numbers encode which loading indicator to show, but the call sites don't say so. A reader has to open KKHIOAgent to learn what 4 means.

KKHIOAgent gets named constants, and I swap each literal for its name across the files: CENTER_LOADING for 4 and TITLE_LOADING for 2. The constant values have to stay equal to the old literals so behaviour doesn't change, which means I need to check KKHIOAgent's definitions. Callbacks like getBoundPhoneNums() on success stay exactly as they are. A quick check is that this delete still shows the same centered loading indicator as before.